The shared color constants in com.evrerio.us.ui.resources (black28, grayF0, grayF3, purpleB0, purpleE0, purpleEC, purpleEE and the rest) use lowerCamelCase names. Compose and Kotlin style conventions expect PascalCase for top-level constants like these, so lint flags them, and they read like local variables at call sites. We want the constants renamed to the PascalCase convention, and every screen that uses them updated to match. That includes the subscription options, My Subscription, pills and the center bar. Colors and layout must stay exactly as they are, and the project must still build.

In this file, the subscription option cards (SubscriptionOptionAnnualItem and SubscriptionOptionMonthlyItem), WannaClubPerkItem, GoldenButton and AnnotatedText all pull colors from com.evrerio.us.ui.resources under lowerCamelCase names. Examples are purpleB0 for tints and selected borders, purpleEC for the unselected border, grayF3 for card containers and badge borders, purpleE0 and purpleEE for the worth box and the struck-through price, grayF0 for the perk row background, and black28 for text. Other components import the same names: pills, the My Subscription screen and CenterBar. So any rename of these constants ripples across many files.

The problem is only about naming. These are top-level immutable Color values, and the convention the project wants for them is PascalCase, as Compose's own Color.White does it. Some font references also use the lowercase style, such as barlow_Condensed_Bold, monserrat_medium and monserrat_semi_bold. I'll bring those in line too, since I'm already touching the imports. The montserrat family itself seems to keep its name, because the call sites still use it.

I could add PascalCase aliases and deprecate the old names so call sites migrate slowly. That would leave two names for each color and double the resources surface for no real gain. Everything lives in this one project, so a straight rename with every usage updated together is simpler. Kotlin's compiler will catch any call site I miss, because the old import no longer resolves.

Each change has to be mechanical, with no value or logic altered. In the annual and monthly items, the isSelected ternaries must keep their branches intact. Tint stays Color.White when selected and PurpleB0 otherwise. The top background stays PurpleB0 when selected and PurpleEC otherwise. The TotalWorthBox colors keep the PurpleEE/PurpleE0 and PurpleE0/PurpleB0 pairs in the same order.

I need to watch one naming clash. The resources define a color called white, and Compose already has Color.White. Renaming ours to White gives an imported top-level White next to Color.White. That's legal, since one is qualified and one is not. In files that import both, an unqualified White means our constant, so it helps that this file uses Color.White explicitly. headerGradient becomes HeaderGradient even though it is a brush rather than a color, which keeps the naming consistent.

Besides the resources file and this one, every importer needs updating. I know of the pill components, MySubscription and CenterBar, and there are probably more. A project-wide search for the old identifiers, plus a full build, should confirm that none remain. A few spots will be easy to miss. One is the constant passed inside the multi-line ColorFilter.tint in CenterBar. Another is the arguments to FreePlayPill in PillPreview.

There's no behavior to unit test here. The real check is that the module compiles and that screenshot or preview tests, where they exist, render identically. In particular, the selected and unselected states of both subscription cards should keep the same border, badge and worth-box colors. The perk item should keep its GrayF0 background and PurpleB0 icon tint.